Records marked for deletion are sometimes not deleted. Instead they are updated or inserted as normal, because the "delete" status is only recognised when it is the exact same string object. Any status string whose text is "delete" should trigger deletion reliably in this DAO and the related save paths.

In `update` and `insertWithId`, the status is checked with `ri.getStatus() == "delete"`. That compares references. It is only true when the status is the interned literal. A status that is read from the database, built by concatenation, or parsed from input may have the same text but be a different object. In that case `update` skips `delete(ri.getId())` and writes the row normally, and `insertWithId` inserts a record that should have been skipped. The comment above the check even warns about this.

I'll switch both checks to `"delete".equals(ri.getStatus())`. Putting the literal first also keeps a null status safe: it simply doesn't match, as before. Calling `equals` on the status itself would throw on null. Interning statuses everywhere would be fragile. The same `==` and `!=` pattern appears in the sibling DAOs, repositories and UI panels, so they get the same fix. A test should build the status with `new String("delete")` and assert that `update` deletes and `insertWithId` skips. A second case with a null status should assert that the normal path still runs.